The launcher that opens tools by title looks up string, layout and id resources through separate holder classes (StringRes, LayoutRes, IdRes) instead of the project's generated R class, even though it already imports R. Other screens do the same, with ColorRes and MenuRes as well. So there are two ways to name the same resources, and the holder classes can drift from what the build generates. Every resource reference in this launcher should go through R directly. Each tool title should still open the same screen, and the vibration dialog should still work.

Today the launcher's open methods (openDeviceTools, openQueryTools, openMediaTools, openCalculatorTools, openMeasureTools) compare the tapped item against context.getString(StringRes.…). Some titles are plain Chinese literals such as "屏幕测试" or "跑马灯"; the rest are localized. The vibrator branch inflates LayoutRes.dialog_vibration and finds its two buttons through IdRes.button1 and IdRes.button2. The file imports com.tools.apptool.R and still routes every lookup through the holder classes. That leaves two parallel ways to name the same resource, and only R is regenerated by the build from the resource files.

The underlying problem is that reading a reference like StringRes.图片取色 does not tell me whether it really matches the generated id. A holder class is one more thing that has to stay in step whenever a string, layout or id is added or renamed. The straightforward fix is to use R.string, R.layout and R.id everywhere and drop the StringRes, LayoutRes and IdRes imports here. The R import stays because it is now the only source. I could keep the holders and have them delegate to R, but that preserves the duplication without any gain, so I'd rather remove the dependency at every call site.

Behaviour must not change. The same resource names carry over one for one: 屏幕坏点检测, 应用管理, 系统界面调节工具, 振动器, 图片取色, 二维码生成, 图片水印, 图片压缩, 字典查询, 手机号归属地查询, 垃圾分类查询, 图片取直链, 视频提取音频, 亲戚称呼计算, 进制转换, 日期计算器, 随机一文, 刻度尺, 指南针, 水平仪, 简易画板, plus dialog_vibration, button1 and button2. The existing caveats stay exactly as they are. Localized titles match only the text of the current locale. Each startActivity call still needs an Activity context because FLAG_ACTIVITY_NEW_TASK is never added. The MaterialButton casts still throw if the layout puts those ids on other view types. I'm not touching any of that.

This has to happen across the project at once, not only in this file. MyAppActivity and ToolUrlActivity use IdRes in ButterKnife @BindView annotations, ToolScreenActivity uses it with findViewById, and they use LayoutRes, StringRes, ColorRes and MenuRes for setContentView, toolbar titles, status-bar colours and dialogs. They all need the same switch to R, and other files probably do too. @BindView needs compile-time constant ids. R.id fields are final in an application module but not in a library module, so I should confirm which kind this module is before relying on it. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses before doing that.

One subtle point is that the ids must resolve to the same resources as before. If a holder class ever mapped a name to a different resource than R does, switching would quietly change which string is compared or which view is found. I'll spot-check a few holder entries against R before switching. A missing name in R would fail at compile time, which makes this mostly safe to do mechanically.

For testing, an instrumented test in an Activity should pass each localized title, obtained through getString(R.string.…), to the matching open method and assert that the expected activity is started. For example, 图片取直链 should start ToolUrlActivity and 刻度尺 should start ToolRulerActivity. A second test should open the 振动器 entry and check that dialog_vibration inflates and that both button ids resolve to MaterialButton instances. The literal-title branches need one check each to confirm they still match.